The profile fragment test seeds profiles by building its own ProfileRepositoryImpl from storage pieces and a core IO dispatcher, so it bypasses the app component's wiring. The seeding should go through the repository the component already provides, keeping the test aligned with production setup.

Right now ProfileFragmentTest constructs a fresh ProfileRepositoryImpl by hand, passing component.preferencesStorage, the readingProgressDao from profileInformationDatabase, and CoreModule.ioDispatcher(), then calls saveProfiles on it. The next line reaches component.profileRepository for setSelectedProfileId, so the saving and the selecting happen on two different instances. That couples the test to the implementation's constructor signature and to CoreModule, and any change in how the component builds the repository silently diverges from what the test does.

I'll fetch the instance from component.localDataSource and cast it to ProfileRepositoryImpl, since saveProfiles probably lives on the local data-source side rather than the public profile repository interface. The cast assumes the component binds localDataSource to ProfileRepositoryImpl; that binding still needs a look. With this, the CoreModule import becomes unused and goes away, along with the BfmEnvironmentStore import, which the removed line never used. The test should still show profiles p1 "Kwik" and p2 "Kwek" with p1 selected.